In the price-change and admin-password dialogs, pressing 确定 with bad input closes the dialog, even though a toast such as "请输入价格" or "密码错误" appears. The dialog should stay open on invalid input so the user can correct it, and close only on valid input.

Right now both dialogs register their positive action through dialog.setButton(BUTTON_POSITIVE, "确定", ...) before show(). AlertDialog wraps that listener and always dismisses after it runs. So whatever handlePriceInput or handlePasswordInput decides, the dialog closes, and a rejected entry means reopening it. To keep the dialog up, the positive button's own View.OnClickListener must be replaced after show(). Before show() the button does not exist yet and getButton returns null, so the call has to come after it. This probably relies on the positive button still being defined in the builder, which needs a look. The handlers keep deciding whether to dismiss. The password lambda can use the dialog variable instead of casting the DialogInterface.

Tests should pin this down. For the price dialog, after an empty value or "abc" the dialog is still showing, and after a valid "9.5" it is dismissed. For the admin dialog, a wrong password gives "密码错误" and leaves the dialog up. The correct password closes it and starts SettingShopActivity.